Image downloads in ImageRequest never release their HTTP connection. After each request, the connection stays open whether the download succeeds or fails. Every request should free its connection once it finishes, so repeated image loads do not pile up sockets and resources.

In the worker's run method, ImageRequest opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and sets the connect and read timeouts. It then reads the image. The connection is a local variable inside the try block, so the cleanup code further down cannot reach it. As a result, disconnect is never called on any path. The existing cleanup at the end of run only closes the streams and prints the stack trace if a close fails.

I'll declare httpCon as null before the try and assign it inside. Then, in the same trailing cleanup block, after the streams are closed, I'll call disconnect if httpCon is non-null. The null check matters because new URL or openConnection can throw before httpCon is assigned. Disconnecting after the streams are closed keeps the existing order of the close calls.

A test should confirm that disconnect runs in two cases, a successful fetch and a read that throws, and is skipped for a malformed URL, where there is no connection to disconnect.